WithdrawFragment's click listener does its null checks through helper calls with unclear names: `g_2.o`, `g_2.l` and `g_2.m` from a `j3` package. Nobody reading the listener can tell what each check does or what error it raises. The listener should use the standard Kotlin runtime checks instead, as the Receipt and Friends listeners are also doing, so the screen's navigation code reads plainly. Behaviour must not change. The profile button still records the screen being left and slides to the black profile screen, and the other button still saves the selected tier before going back.

The listener switches on a fixed kind. For kind 0 it checks that the captured fragment is non-null. It gets the NavController twice, and each time checks the result against the message "NavHostFragment.findNavController(this)". It reads the current destination with `e()`, checks it, puts its id into the bundle under "lastDestination", and navigates to `R.id.blackProfileFragment` with slide animations. The default kind checks the fragment, stores `getSelectedTier()` through `getAppUtil().setTier`, and pops with `k()`. All of these checks go through `j3.g_2`, whose short method names say nothing about their purpose.

The call sites suggest a clear mapping. The parameter check labelled "this$0" is `Intrinsics.checkNotNullParameter`. The check that carries an expression text is `checkExpressionValueIsNotNull`. The bare check on the destination is `checkNotNull`. I could write explicit `if (x == null) throw` blocks instead, but that changes the exception types callers may see. It would also drift from the sibling listeners, which are moving to `Intrinsics` in the same pass. Keeping the same kind of runtime call keeps failure behaviour aligned. I still need to confirm that each `g_2` method throws what its `Intrinsics` counterpart throws. The destination check matters most, because `e()` returning null (no current destination) should still fail before anything is put in the bundle.

The other listeners also replace `androidx.navigation.l_2` and `r_2` with `NavDestination` and `NavOptions`. Here those types stay fully qualified, so this file only swaps the null checks and the import. The `j3.g_2` import goes away once no call remains, and the Kotlin stdlib must be on the classpath. Tests should pin down three things. A kind-0 click puts the prior destination id under "lastDestination" and navigates to the black profile screen. A null current destination still throws. The default click sets the tier before popping.